The offer letter screen misbehaves around downloads and leaving the screen. If the service has lost a letter by the time it is fetched, whatever comes back can end up saved in the letters folder as if it were a PDF. Tapping "open" before anything has been downloaded should simply do nothing. Leaving the screen mid-request can leave a spinner up for a request that has been cancelled. A deletion confirmed just before the user leaves should still report success, end the selection and empty the list. Each of these needs a test.

The activity gates showDialog and dismissDialog on isActivityOnFront, which is set true in onStart and false in onPause. That rule has two weak points. A response that arrives while the screen is paused cannot dismiss the progress dialog. And a pause followed by a resume, with no stop in between, never sets the flag true again, so dialogs stay blocked even though the screen is in front. If onPause also cancels the pending request, the spinner for that request is left showing with nothing to close it. I want pause to take the spinner down and resume to set the flag again. The comment on the flag should then say it is true from onStart or onResume until onPause.

The open-PDF click handler calls FileProvider.getUriForFile on mediaFile outside its try block. mediaFile is assigned only by a download made in this instance of the activity, so a tap before any download throws out of the click handler, probably with a null file. Moving that call inside the existing try turns the tap into a no-op, which is cheaper than adding a null check and also covers any other failure in getUriForFile. The test taps the button right after setup and asserts that no activity was started.

The download path is the subtle part. The first request gets the letter's address, and a second request fetches the file. If the file has gone missing in between, the service's answer is probably an error body, and today it is probably written into the letters folder under a letter name. I will treat any fetched body that does not look like a PDF as a failure. It should show "Unable to download the offer letter at this time." and write nothing. To reproduce the race, the test holds the stub server's lock while calling getDownloadURL and idling the main looper. The lock keeps the answer pending. After releasing it, the test polls until the address response is queued on the main looper, then resets the service so the file is gone before the fetch runs. It then awaits the toast and checks that every file in the folder still begins with "%PDF".

For deletion, the test lets the AsyncTask run synchronously, confirms the dialog, runs that one task, and then pauses and stops the screen before the result is delivered. The result must still show "Deleted successfully.", clear mActionMode and leave no rows. So whatever I tie to the screen's visibility must not swallow the completion of work the user already confirmed. Only the spinner handling should follow the visibility rule.

While I am in the selection test, performLongClick skips the touch path a real finger takes. A small helper will dispatch ACTION_DOWN, advance the looper past the tap timeout plus the long-press timeout, then dispatch ACTION_UP. That checks the adapter's long-press handling as a device would trigger it.

Other screens share the same spinner-on-pause pattern. The letters list test gets a matching case: pause while the list is still loading, check the spinner is gone, then expect the list to load on resume. Its fixture needs the EcareServer handle returned by Ecare.fresh(), and this test's fixture needs it too. The onDestroy clearing of instance and the disclaimer's unreadable-answer message also change, so their comments need updating.